The search hot-spot view opens articles and topics through WebViewActivityUtil entry points whose names no longer match the utility's current API. Hot-spot taps should keep opening the same article and topic pages, with the same "searchpage_hot_points" source, against the renamed builders.

The hot-spot click handler in SearchHotSpotView branches on the item kind. Articles call WebViewActivityUtil.buildArticleIntent with the title, a non-null code, the user token, zeros and empty strings, and "searchpage_hot_points". Topics call buildTopicIntent with the code, title, an empty subtitle, the code again, and the same source. The utility's builders are being renamed. Other callers are moving to buildSpecialTopicIntent for topics, and this view follows the same names: buildRecoArticleDetailIntent for articles and buildSpecialTopicIntent for topics.

I rename only the calls and keep the argument lists as they are, so the pages and tracking source stay the same. I could add local wrappers or keep deprecated aliases in the utility. That would leave two names for one entry point, and the sibling search views are switching outright. I still need to check that the new builders take the same parameter order, especially the article builder's long positional list.

A test should confirm that tapping an article item and a topic item each produces an intent for the expected page, carrying "searchpage_hot_points".